On the My Medicine screen, tapping the add button on a medicine row saves it to the cart, but the cart badge does not update to show the new total. It should refresh right after the add so the count matches the cart without leaving the screen.

In MyMedicineActivity, showConfirmResult is an empty override. When the add request returns, the result goes nowhere and the badge in R.id.num keeps its old value. The activity already has showRecordsResult, which probably updates that badge from a result. So the smallest fix is to have showConfirmResult pass its result to showRecordsResult. That reuses the same path and avoids a second copy of the badge logic. I still need to check that showRecordsResult accepts a Result<Object> of the shape this response has, and that it shows the badge when the count is non-zero.

In RemindTest, before the tap I want to wait for the badge to read "5", the five pieces already in the cart. After the buyercart/goods/save and medical/advice/list/v3 requests, I want to wait for "7", the advice's two added on top, and also require badge.isShown(). That pins down both the updated count and the badge's visibility, not just its text.